Two search bugs need fixing and locking down with tests. When a match sits at the very start of a page, the total-matches line counts it twice, because the result's page header repeats the page's opening text. Progress also reports the number of the next page rather than the page just read. After a full search, the page indicator should read "page 6 of 6".

PageSearch currently increments pageNumber[0] before calling onProgress. Callers therefore receive the number of the next page to be read. That is why the existing callback test stores currentPage - 1. Once reporting moves ahead of the increment, that subtraction becomes wrong, so the test should record currentPage as given. In the activity-level test, I want to assert that after the six-page search pageText reads "الصفحة 6 من 6". The old ordering probably left the indicator one page past the end. Asserting the final text pins the new ordering from the user's side.

For the count, SearchActivity runs countOccurrences over each whole result. A snippet result begins with a page header that copies the start of the page, so a term near the page start is seen twice. The activity will count only the text after the first line break, which relies on page text containing no line breaks. To cover this, the test searches "الطعام" with ignore-diacritics unchecked and expects 2 matches across 2 pages. It runs after the clear-button check, so it also exercises a fresh search on the same activity.